On the "Найти друга" screen each found or paired phone is shown only by its Bluetooth address, so people cannot tell whose phone is whose. Each card should show the phone's name, with its address in smaller text underneath. A phone that reports no name should still get a readable label, "Устройство" followed by the end of its address.

Right now `Search` draws one `Text(device.address)` inside each `Card`, and the card's `onClick` calls `join(device.address)`. I'll replace that single text with a `Column` holding `device.name` and, below it, the address in `bodySmall`. The click stays on the card, so tapping the name still joins by address. This means the device entries in `BluetoothState.devices` need a `name` field. Wherever those entries are built, both from bonded devices and from `ACTION_FOUND` broadcasts, the system name has to be read, and that code still needs a look. When the name is null or blank I'll fall back to "Устройство " plus the last two octets of the address. A card with an empty title would look broken, and two nameless phones still stay distinguishable. Reading the name probably depends on the Bluetooth connect permission, so a missing name must not crash.

In `FindAndJoinTest` I'll give the bonded Robolectric device the name "Galaxy Бориса" and check that the name appears with the address still present. For the scanned peer, which has no name set, I'll expect "Устройство 55:66", confirm its address is shown, and then tap the name label to show that joining still works.